On the safety screen, the selected child's photo currently appears in the parent's header avatar. It should appear only on the child card and leave the parent header alone, so a parent never sees their own slot showing the child's face.

Today setChileData loads the child's image path into mIvHead through ImageLoader.loadCircular, with default_head_icon as placeholder and error. It then also calls updateStudentHead with the same path. The comment there even says the photo goes into both the parent header and the child head view. Judging by the test, mIvHead is probably the parent head view (security_parent_head), so the child's photo lands in the parent's spot. The fix is to point the circular load at mIvChildrenHead instead. That is the child card's image and is probably bound to children_detail_head_iv. The comment also needs rewording so it doesn't keep describing the old behaviour.

I'm retargeting the load rather than deleting it. That way the child head still gets the circular load with the default icon fallback. I still need to check what updateStudentHead does, in case it also writes to the parent view. I also want to check that mIvChildrenHead is actually bound before setChileData runs. The test should log in and then check two things: the child card image has a drawable, and the parent header image has none.